The result handler in the user detail screen dispatches presenter results using bare numbers such as 1, 98, 4, 38, 40, 16, 18, 20 and 14. A reader cannot tell which operation each branch handles without cross-referencing the presenter. If a code is ever renumbered there, this screen silently goes out of step and casts the payload to the wrong type. I want each branch to refer to the presenter's own named operation codes, so the link between sender and receiver is explicit. Runtime behaviour should stay exactly the same.

Right now `operateSuccess(int operate_type, Object o)` is a long if/else chain keyed on integer literals. Each branch that reads `o` casts it to whatever type it expects. Code 1 casts to `UserDetailsInfoBean`, 98 to a list of `UserPhotoBean`, 4 to `UserCache`, and 40 to `UserSealBean`. Codes 16 and 18 flip the follow state, and 20 and 14 flip the blacklist flag. The comment at the top already warns that each branch must match the type the presenter sends for that code. With bare numbers, that contract is invisible. The only branch that reads clearly is the tease one, because it already uses a named constant, `OPERATYPE_TEASE`.

The presenter, `UserInfoPresenter`, is what emits these codes, so it is the natural owner of their names. I expect it already exposes constants for them, since the presenter has to pass the same values when it calls back. My plan is to reference those constants directly rather than declare fresh local copies in the activity. Local copies would just recreate the drift risk this cleanup is meant to remove.

Before swapping, I need to check each presenter constant against the literal it replaces:
- all-info against 1
- load-list against 98
- basic-info against 4
- other-gift against 38
- user-seal against 40
- follow success against 16
- unfollow success against 18
- add-blacklist against 20
- cancel-blacklist against 14

If any value differs, the swap would route a payload to the wrong cast, so this check matters more than the edit itself.

I'm keeping the if/else shape rather than converting to a switch. That keeps the change purely a renaming and leaves the branch bodies, including the gift branch's instanceof guard and try/catch, untouched. A switch would only compile if every constant is a compile-time `static final int`, which I would still have to confirm.

For testing, what matters is that dispatch is unchanged. Feeding each code through `operateSuccess` should hit the same branch as before. The follow code should set `is_follows` to 2 and the unfollow code to 1. The add- and cancel-blacklist codes should set `isBlack` to 1 and 0. The load-list and seal codes should trigger `updatePhotoList` and `updateTag` respectively.